The test photo helper can only write an image filled with one colour, so the save-and-result test checks only the saved file's dimensions. It cannot tell whether the saved photo was turned the right way or mirrored. We need test images whose orientation is visible, so the test can check that the rotation came out correctly.

Today writeImage creates a bitmap of the given size and calls eraseColor with a single colour. Any rotation or flip of that image looks the same, so the save test can only compare width against height. I want writeImage to take a varargs list of colours and paint equal vertical stripes from left to right, one stripe per colour. With a single colour this still gives a plain fill, so existing callers keep working. For each colour, in order, I draw a rect from its stripe's left edge, w * i / colors.length, to the right edge w. Each later colour paints over what lies to its right, which leaves exactly one stripe per colour.

The editor test passes red and green. After the clockwise turn, it checks that red is on top and green is below. The saved file is a JPEG, so the colour check must allow a tolerance per channel and should sample points well away from the stripe border.